Call sites such as FooterViewFactory still cast the activity's lifecycle host to the project-local LifecycleHost type. The host object is being switched to AndroidX's LifecycleOwner, so these casts and declarations must use that type too. Otherwise the code stops compiling or fails the cast at runtime.

In FooterViewFactory, the factory pulls the context, lifecycle host and share controller from activityModule. It casts activityModule.lifecycleHostProvider.get() to LifecycleHost and passes that into the footer view. The activity bindings now create and return a LifecycleOwner from createLifecycleHost. So the cast here has to target androidx.lifecycle.LifecycleOwner, and the file needs that import.

I'll keep the local variable name lifecycleHost to keep the change small and match the other consumers being migrated, like UploadPresenter, SplitVerifier and EffectsStateConsumer. Renaming everything would spread the edit with no gain. The constructor of whatever view this factory builds probably also needs to accept LifecycleOwner, and I still need to check that. A test should build the footer view through the factory with the real activity bindings. It should check that no ClassCastException occurs and that the view receives the activity's lifecycle owner.